The ad API's names for interstitials don't say what they are. The per-network interstitial contract is called InterstitialAd2, and the listener passed to show() is called AdSettings, which reads like configuration rather than a callback for shown, dismissed and failed events. This misleads anyone writing a new network adapter or test double. Both types should get descriptive names, with every network implementation and test updated so the project still builds and behaves the same.

IronSourceInterstitialListener is a singleton that implements both LevelPlayInterstitialListener and InterstitialAd2. It keeps a list of AdLoadListener load callbacks, a list of AdSettings show callbacks, and one loading flag. Its show() checks IronSource.isInterstitialReady() and logs when the config enables debugLog. Its load() queues the listener and returns itself as an InterstitialAd2. Nothing here is broken. The problem is only the vocabulary: AdSettings is really the show-time listener that receives onShown and onDismissed, and InterstitialAd2 is the per-network interstitial contract. I want those roles to be visible at every call site.

I'm renaming the types rather than adding typealiases. Aliases would leave the confusing names in use and split usage between two spellings. So the interface becomes NetworkInterstitialAd, the listener becomes FullScreenShowListener, and I update the imports, supertypes, parameter types, the showCallbacks element type and load()'s return type in this file. The bodies stay as they are, so queuing and the loading flag behave exactly as before.

The same edit has to reach every implementer and user: IronSourceLoader, MintegralInterstitialAd with its showListener field, AdManagerInterstitial, AdmobInterstitial, and the test doubles in HomeTest and AdsRulesTest. The interstitial manager that holds loadedAds and whatever dispatches through CallbackAdapter probably also reference the old names and need checking. Since nothing changes at runtime, the existing tests compiling and passing against the new names is the check. Those tests include the doubles that show and dismiss immediately and the one whose show fails.